Turning off the "accept notifications" switch on the settings screen does not turn notifications off on the server. The client sends the current state instead of the new one, so the server keeps push enabled. Pressing the switch should store the toggled value on the account.

When accept_notification_img is clicked while online, SettingActivity calls sysConfigHelper.updateUserPush with "1" if isAcceptNotification is true and "0" otherwise. That sends the state the user is leaving, not the one they are choosing. The image and the session flag only change later, in the updateuserPush branch of handleResponse, so the request is the only place the new value needs to be decided. I want to swap the two values so the request carries the post-toggle state: "0" when notifications are on now, "1" when they are off. I also need to update the comment above the call so it describes that. I leave handleResponse alone, since it already flips the UI once the server answers.

A test should start with notifications on and click the switch. It should wait until AppSession reports isAcceptNotification as false. Then it should read the fake server's Accounts entry for the lowercased login name and assert that IsPush is "0". That confirms the server stores the value the user chose, not just that the UI flipped.